In TrackCollector, the three lifecycle reporters (launch, terminate, crash) each build a TrackEvent in a throwaway local `e` and then pass it to `report`. This is noise. Tidy them up so each event is built and reported in one step. The events sent, their ids and names, and their params must stay exactly the same.

Right now reportLaunch, reportTerminate and reportCrash each assign a TrackEvent to a local `e` and call `report(e)` on the next line. The local is never read again, so it only adds a name and an extra line. It is purely a readability fix. Nothing about the events themselves is wrong. I'll pass the constructed TrackEvent straight into `report(...)` in all three methods. Type, action, id, name and the launch params map stay untouched. That includes `durationMs.toString()` for total_start_time and the note that an empty startType is dropped during cleaning.

I could pull the three into a shared helper, since they differ only in id, name, action and params. But they are short, and a helper would hide the explicit event shape, so I'll keep them as separate calls. Behaviour is identical and no callers need changes. The @JvmStatic annotations stay as they are. A test that checks the reported id, action and params for each method should still pass unchanged.